On the record dashboard's movement, job image and field report screens, rotating or otherwise restarting the screen while the start-date picker is open leaves a picker showing whose date field no longer exists. Picking a date from it goes nowhere. After a restart, any open picker should be closed.

Each report card opens a screen where tapping edtStartDate opens a date picker. That picker is probably made as a plain dialog tied to the old activity's views. When the activity is recreated, the dialog is not dismissed and not rebuilt against the new views. What is left is a picker that writes into a field that is gone. The simplest fix is probably to keep a reference to the open picker and dismiss it when the activity is torn down, for example in onDestroy. Saving and restoring the picker's state across the restart would be more work than the problem needs, since the user can just tap the field again.

The same pattern probably holds wherever a date picker is opened. The WFH picker on EmployeeList needs the same treatment. For this screen, I want a test that loops over cardMovmentRecord, card_jobimage and card_FieldReport. For each card it opens the report, clicks edtStartDate, calls recreate(), idles, and asserts that the latest dialog is not showing. The test resets activity before each card so that the helper opens a fresh screen.